Tickets for some events can only be accessed through a partner's app, but the app has no sheet that sends the fan there. The screen for such a ticket needs a bottom sheet that loads the partner app's name, icon, link and instructions for the event. It asks the fan to tick an acknowledgment and then opens the partner link. The sheet's view model must be obtainable through the app's Hilt view-model factory like every other one. Otherwise the sheet cannot be created at runtime, and fans cannot reach tickets that live in the partner app.

The ViewModelCImpl component holds one SwitchingProvider field per view model. It builds each provider in its initializer with a numeric id, and it publishes them in a map keyed by fully qualified class name. The comment in the initializer says ids run from 0 to 120, each used once, and that a new binding needs an id not already taken. waitListNotificationsBottomSheetViewModelProvider takes 120. There is no entry for a third-party-access sheet, so asking the Hilt factory for ThirdPartyAccessBottomSheetViewModel would fail to find it.

The obvious choice is the next unused id, 121. Wiring the sheet by hand outside the component would skip the factory that activities and fragments already rely on, so I'll stay inside it. The id has to match in three places. The first is the new field thirdPartyAccessBottomSheetViewModelProvider built with 121. The second is the switch in the SwitchingProvider, where 121 constructs the view model from a ThirdPartyAccessTracker over the analytics provider and a GetThirdPartyAccessSettingDetailsUseCase over the ticket details repository and dispatcher. The third is the map entry under "fm.dice.ticket.presentation.third.party.access.viewmodels.ThirdPartyAccessBottomSheetViewModel". I'll update the comment so it says ids run from 0 to 121.

The ActivityCImpl key set that gates which class names the factory accepts also needs the same class-name string. Without it the map lookup is never reached. Alongside this, the SwitchingProvider gains a case for id 104, TicketReceivedConfirmationViewModel, which now takes the use case and a SavedStateHandle. It's worth checking that no other id collides after these edits.

As for edge cases in the view model, onViewCreated returns early once the state is Completed, so reattaching does not reload. A failed load is logged through DLog and leaves the state at Loading. Toggling the acknowledgment or pressing redirect before the state is Completed does nothing. A test should request ThirdPartyAccessBottomSheetViewModel through the factory and get a working instance. It should also confirm that loading populates the state with the acknowledgment unchecked, and that redirect tracks the event id and emits a CustomTab navigation with the app link.